The thumbnail grid setup in ThumbnailGridFragment is full of bare integer literals where Android constants belong: the hidden contents button, the grid's stretch mode, the non-debug background colour and the idle scroll-state check. Each needs a comment explaining what the number means, and the meaning can drift from the comment without anyone noticing. Please make this code say what it means by using the framework's named values, and trim the comments that only existed to decode the numbers. Behaviour must stay exactly the same.

Right now the fragment calls imageButton.setVisibility(8) when the issue has no articles for the table of contents, and mGridView.setStretchMode(2). In the non-debug branch it sets the grid background to -16777216, and in onScrollStateChanged it tests scrollState == 0. The comments tell the reader these are View.GONE, GridView.STRETCH_COLUMN_WIDTH and SCROLL_STATE_IDLE. -16777216 is 0xFF000000, which is opaque black. None of this is wrong, but the comments are doing work the names should do.

I plan to swap each literal for its constant. That means View.GONE, GridView.STRETCH_COLUMN_WIDTH and Color.BLACK, which needs an import of android.graphics.Color. SCROLL_STATE_IDLE can be referenced unqualified because the anonymous class implements AbsListView.OnScrollListener, which declares it. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I'll shorten the comments to the part that explains intent, such as "columns widen to fill the row" and "report once scrolling settles", and drop the part that translated numbers.

The debug colour -1996554104 has no framework name. It is a translucent debug tint, and I'll leave it as is rather than invent a constant for it. The other magic numbers like Issue.GRID_PORTRAIT_COLUMNS are already named. There is nothing new to test. The existing behaviour should hold: the contents button disappears for issues with an empty TOC, the grid background is black outside debug mode, and visibleSpreadsChanged fires only when scrolling goes idle.